The coroutine classes, including the one that publishes a transliteration result, are written against opaque types. These include fy6, lc4, xqg, dg4 and the helper x27.J. A reader cannot tell that they are the standard Kotlin function, continuation, Unit and result-check types. The code therefore reads as a puzzle, and it is hard to confirm that it honours the suspend-lambda contract. I want these classes to refer to the ordinary Kotlin standard-library types by their real names. This should be applied consistently across the suspend bodies, with no change in behaviour, so the coroutine plumbing is readable and reviewable.

Today TransliterationResultCollector extends ygf and implements fy6. Its constructor and create take an lc4, invoke hands Unit to invokeSuspend as xqg.a, and invokeSuspend starts by reading dg4.COROUTINE_SUSPENDED and calling x27.J on its argument. The shape is clearly a two-argument suspend lambda: super(2, continuation), create then invokeSuspend, and Unit returned. I read fy6 as Function2, lc4 as Continuation, xqg.a as Unit.INSTANCE, dg4 as CoroutineSingletons and x27.J as ResultKt.throwOnFailure. The sibling classes ShowUnavailableSuspend, ViewBindingContinuation and SuspendCaseLambda follow the same pattern, which supports that reading.

I will replace those references with the real kotlin types and add the imports. Renaming the obscure symbols in place, or wrapping them in local aliases, would keep the indirection that makes the code hard to follow. It would also leave two names for the same concept across files. ViewBindingContinuation currently uses BinaryFunction and Continuation2, so it has already drifted into a second set of names. Moving everything onto Function2, Continuation and Unit removes that split. ygf stays as the base class; its exact identity still needs a look, and I am not touching it here.

Behaviour must not move. invokeSuspend still ignores the COROUTINE_SUSPENDED local. It still checks the incoming result first, then updates resultState and launches SwitchLambda2 on the holder's scope when a document is present, and it returns Unit. The casts in invoke have to match the new create signature exactly, or the override breaks. This is a cross-file change: ShowUnavailableSuspend, ViewBindingContinuation and SuspendCaseLambda move at the same time, and SuspendCaseLambda goes from rx6 to Function1. Callers that construct these classes probably need their argument types checked, especially anything that still passes a Continuation2 or a BinaryFunction.

A test should invoke the collector with a scope and a continuation and assert that Unit.INSTANCE comes back. It should check that resultState holds the entity afterwards. It should also check that passing a failure result to invokeSuspend rethrows the failure rather than publishing anything.